When the schedule member manager opens the member selector, the current members go into the link as raw JSON. Characters such as quotes, braces and non-ASCII names can break the link, so the selector may not open with the right people pre-selected. The members should arrive intact.

openMemberSelector builds the SelectMemberHandler link by string interpolation and hands it to ZRouter.open. The selectMembers value is JsonParser.toJson(memberMaps) dropped straight into the query. That JSON holds quotes, braces, commas and colons, and member names can be Chinese. Any '&', '#' or '=' inside a name would split the query, and a parser may mangle the rest. So the fix is to percent-encode only that value with Uri.encode. Encoding the whole link would be wrong, because it would also escape the '?' and '&' separators. maxSelectCount and bhSelectType are numbers, so they can stay raw.

RoleManagementActivity builds the same link from getSelectedMembersJson() and needs the same treatment. The existing test looks for "\"id\":\"7002\"" in the raw link, and that check fails once the value is encoded. The test should instead read selectMembers back with Uri.parse(...).getQueryParameter, which proves the value survives a round trip. It should keep checking that "maxSelectCount=$limit&" is still present.